When a service task in the BPM modeler is configured as an entity data task (for example "jmix-create-entity"), its properties panel should let the modeler pick an entity from the host application. In the example host, the entity choice does not reliably offer the application's own entities. The example application has no entity of its own to demonstrate this. The panel should list the host's entities, here an Order entity named example_Order. Without that, data tasks cannot point at real application data. There should also be a screen-level check that confirms the entity list contains exactly what the application defines.

The modeler screen test already drives ModelerScreen through the Browser helper. It sets the server-side BPMN XML, fires "elementSelected" with a type and a JSON description, and then checks which properties fragment replaced the previous one, along with the value of "nameField". Nothing yet covers a service task whose "type" marks it as an entity data task. Nothing checks what the entity lookup in that panel offers. The example host also has no entity of its own, so any list of entity names would be empty or would only hold framework entities. That makes it a weak thing to assert on.

I'm adding a simple JPA entity, Order, named "example_Order", with an id, number, amount and customer name. The new test then selects a "bpmn:ServiceTask" with type "jmix-create-entity". It fetches the "entityNameLookupField" ComboBox from the active panel and asserts that its options are exactly a single-element list holding "example_Order". An exact match is deliberate. A contains-check would still pass if system or framework entities leaked into the list. How the options get filtered down to application entities still needs a look in the data task fragment and the metadata it reads, and that probably changes along with this.

The fragment probably reads metadata or data access that depends on a logged-in user, so the test first registers "ms_admin" through UserRepository.addUsers and sets it as the current user via CurrentAuthentication. This keeps the screen from failing on an anonymous session. Both beans are autowired next to Screens, and the test needs imports for ComboBox and Collectors. Whether the test context has a UserRepository that supports addUsers, and whether Order is scanned into metadata, are things I still need to confirm in the test configuration.